In the profile card upload settings flow, on the details step for a current card, the start date picker does not remember what was picked. After I choose a start date (say April 2015) and tap the start date field again, the picker opens on the end date, or on its default when no end date is set, instead of the start date I just chose. I have to scroll back to my own date every time I want to adjust it. Reopening the start date picker should show the start date already selected.

The details step (UploadProfileCardSettingsSecondCurrentFragment) has a start date field, current_date, that opens a SpinnerDatePickerDialogFragment under the tag "from". The dialog gets its starting position from the "year" and "month" entries in its arguments. Confirming a date in the dialog updates the text of current_date, so picking itself works. The bug only shows when the picker is reopened. It then starts on the end date's values, or on whatever default the end date has while it is still unset.

My guess is that the click handler for the start field builds its arguments from the end date's state. That looks like a mix-up between the two near-identical handlers, one for each field. I still need to confirm this in the fragment and its view model. The fix is to build the "from" picker's arguments from the start date the view model already stores. I prefer the stored value over parsing the shown text back into a year and month. The text is formatted for display, and the field shows a placeholder before any date is chosen. Reading the model keeps one source of truth and works for both fields.

Edge cases. With no start date chosen yet, the picker should fall back to the same default it uses now, and I must not change that behaviour. Months in these arguments are zero-based, like DatePicker itself, so April is 3. I need to keep that convention and not pass a one-based month from the model by accident. The end date picker should keep opening on the end date, so I'll check its handler too and fix it the same way if it has the mirror bug.

The test drives the real flow. It waits for recognition on the OCR result fragment, fills in name, company and mail, and submits. It then selects current_sub on the first step and presses next_button once it is enabled. The other test in this class checks the recognizer's records, so this one clears backend.cards.ocrResults before moving on. That keeps the second shot's record from getting in the way.

On the details step, the test remembers the placeholder text. It opens the "from" dialog, sets the DatePicker to 2015, month 3, day 1, and presses the positive button. It waits until the field text is no longer the placeholder. Then it taps the field again and waits for a new "from" fragment that is not the same instance as the first one. Finally it asserts that the new dialog's "year" and "month" arguments are 2015 and 3. Leaving the end date unset is deliberate. If the end date were set to the same value, the test could pass even with the handlers still crossed.